The chat fragment's initial history load depends on an anonymous inner class of MessageLoader that is referenced by its positional `$1` name. The anonymous classes in MessageLoader are being replaced with named types, so the fragment must keep compiling and loading the initial thread history the same way as before.

Right now ChatBaseFragment imports MessageLoader$1 and passes it to Observable.create with the loader, a null anchor and the conversation's thread. It subscribes InitialLoadConsumer to the result, and that consumer replaces the whole list and clears liveCallPending. A name like `$1` is tied to declaration order and says nothing about what the class does. MessageLoader is gaining a public static nested class, MessageBatchSource, with the same constructor shape (loader, message, thread). It requests a batch of 30 messages anchored at the message, sorts them oldest first by date, and emits an empty list instead of an error when something fails. It does not mark pending sends as failed.

The smallest correct step is to swap in the named type and import it as MessageLoader.MessageBatchSource. The null anchor, the thread, the subscription and the consumer all stay exactly as they are. Other callers of `$1`, or of the other numbered classes, probably need the same change, and that still needs a look. A test should check that the initial load with a null anchor emits a date-sorted list and that the consumer still replaces the list.